Some local variables in ZAZ_api have names that say nothing or mislead. In Init_data the SD card root is held in a variable called "sss". In the USB polling loop, the process that runs lsusb is called "su", which reads as if the code were getting root. In the asset-copy helper the target file is "ff". Anyone reading or reviewing the class has to stop and work out what each one is. These locals should get names that say what they hold, and the behaviour of the class must not change at all.

Init_data gets the SD card root from getSDPath() and stores it in a local named "sss". It then makes ten copyAssetFile calls that build target directories by appending "/wltlib" or "/ZAZDB" to it. The comment above those calls already explains the double-slash case. The polling loop further down runs Runtime.getRuntime().exec("lsusb") and reads the output through a BufferedReader wrapped around that process's input stream. The process is stored in a variable called "su". The asset copy helper builds a File from filePath and fileName, calls ff.exists(), and if the file is missing opens the asset and writes it through a FileOutputStream on that same File.

None of these names is wrong in what it does. "su" is the one that actually misleads, because in Android code it suggests a superuser shell, and this process only lists USB devices. "sss" and "ff" just make the reader trace back to the assignment. I'll rename them to sdPath, lsusb and file. Each is a plain local inside a single method, so the rename is purely lexical. No field, parameter or public signature moves. The string literals, the log tag "zhw" and the directory suffixes stay exactly as they are.

The things to check are shadowing and collisions. In the polling loop, the name lsusb must not clash with anything else in scope. It sits next to the command string "lsusb", which is fine because one is a string literal and the other is an identifier. In the copy helper I need to confirm that no other local, parameter or field named "file" is in scope. The method takes filePath and fileName, and earlier in it there is probably a directory File built from filePath. If that one were already called "file", the rename would break compilation, so I'll look at the top of copyAssetFile before settling on the name. The new identifier has to replace every use: the exists check, the FileOutputStream constructor, and the getInputStream call on the process.

There is nothing new to test, because behaviour is unchanged. A clean compile proves every reference was updated. If there is an existing check that Init_data puts base.dat and license.lic under wltlib and the other assets under ZAZDB, it should still pass untouched. I'm deliberately not touching the rest of these methods, such as the unclosed streams or the labeled block. That work belongs in its own change, so this one stays a pure rename.